Several page tests each build the fields of an XPages postback on their own. They take the form id twice, the page's $$viewid and a $$xspsubmitid naming the control to fire, then any extra name/value pairs. The view panel test, the page requests test, the control pages test and the attachment test each hold a private copy or an inline array of this. The copies already differ in whether they accept extra fields. I want one shared way for tests to build a postback from rendered HTML, so that a change to the postback format is made in one place only.

In the view panel test a private form(html, fire) returns a six-element array. It holds "view:form1" twice, "$$viewid" with the value that LauncherProcess.field pulls out of the html, and "$$xspsubmitid" with the fire id. The page requests test has a wider version that takes a form id and trailing pairs and joins them with System.arraycopy. The control pages test copies the same six entries into a bigger array inside postTo, and one of its tests lists the pairs inline. The attachment test also lists them inline after the upload arguments. These are four versions of the same thing.

The helper belongs on LauncherProcess, because it already provides field(html, name) and every one of these tests goes through it. I'm making it a public static form(html, formId, fire, String... more) and keeping the wider signature from the page requests test, since the control pages callers need the trailing pairs and the form id given explicitly. I could keep a two-argument overload that defaults to "view:form1", but that would tie a harness class to one page layout. So the view panel callers will pass "view:form1" themselves. The page requests test can import it statically and leave its call sites as they are. Here I'll call LauncherProcess.form directly, since the class is already referenced in this test.

Order matters. The six fixed entries come first and the extra pairs follow, which is what the inline arrays did before. Posting the pager, the sort handler and the first page needs no extra fields, so more stays empty. The assertions on the row lists do not change. If every test still passes, the shared helper builds the same requests as the old copies.